ThemeRegistry keys registered books by each BookInfo's tag(), and its listener list holds ListItem from the items package. Registrations should be keyed by book id instead, and listeners should be TagData. This keeps the registry consistent with the book model the rest of the app is moving to.

Right now register takes a nullable BookInfo, calls tag() on it, and stores the info in themes under that tag. A repeated tag overwrites the earlier entry, and a null info or null tag stores nothing. The listeners list is typed as ListItem, which probably ties this object to the items package we are moving away from. The same move changes the navigation builder calls elsewhere, from to/with to setUri/putStringExtra. I could keep the tag as the key and only swap the listener type. But bookId is the identity that navigation already passes around, so keying by it keeps lookups consistent across the app.

The null rule stays the same, now read as a null info or a null bookId registering nothing, and a repeated id still replaces the earlier entry. I'll update the comment to match. Every caller that adds to listeners now has to supply TagData, and any code that reads themes by tag probably has to switch to bookId; both still need checking. A test should show three things: two infos with the same bookId leave only the later one, an info with a null bookId leaves themes unchanged, and a null info does nothing.